The same loop that joins a media item's genre names with ", " is copied into the next-episode countdown and many adapters. Some copies guard against null genres and others do not. I want one shared way to build this text, so every screen shows genres identically.

In MediaCountdownTimer, when the next media is shown, a StringBuilder walks media.genres. It appends ", " before every name except the first, calls genre.getName(), and passes the builder to nextMediaGenre.setText. MovieListAdapter, MediaAdapter, MediaCardAdapter, SeriesListAdapter, MovieRowAdapter, PosterAdapter, DetailsScreen and PosterListAdapter repeat the same loop with small differences in variable names and braces. I am moving it into a single CommonHelpers.joinGenreNames(List) and calling that from every site. Each caller can then drop its Genre import. For this class I still need to check that CommonHelpers resolves from its package or is imported.

The helper must give exactly what the loop gave: genres in list order, separated by ", ", with no trailing separator. An empty list must give an empty string, so the old text is still cleared, as the comment says. Only MovieRowAdapter checks for null genres today. I am keeping that check at its call site and not making the helper null-tolerant. That way the other callers behave as they do now. Tests should cover an empty list, a single genre, and several genres, checking order and separators.